LyricsDialog implements SwipeBackLayout's swipe callback through an interface called b_2 and two overloaded methods both named a. That makes it hard to tell which callback reports drag progress and which reports the end of a swipe. The dialog should implement the listener and its two callbacks under readable names, with the same behaviour as now.

Today LyricsDialog implements SwipeBackLayout.b_2. It overrides a(View, float, float), which is left empty so the dialog ignores dragging. It also overrides a(View, boolean), which calls dismiss() only when isFinish is true, so an abandoned swipe leaves the dialog open. The two methods differ only by parameter types, so the reader cannot tell from the names which one is the finish callback. Other code in the project is moving to the real names, for example NewPlaylistPresenter now uses SingleObserver and onSuccess.

I'll change the implemented interface to SwipeBackLayout.OnSwipeBackListener. The callbacks become onViewPositionChanged and onViewSwipeFinished, and their bodies stay exactly as they are. That only compiles if SwipeBackLayout really declares these names. Other implementers of the old interface probably need the same rename, which still needs a look. A test should pin down two things: a finished swipe dismisses the dialog, and an unfinished swipe or plain drag progress leaves it showing.